The top toolbar of the chat edit screen uses icons that don't match what the buttons do. The doodle button shows a sticker glyph. Undo uses an "unback" arrow. The volume toggle shows a muted-chat icon even when sound is on. The save button shows a refresh symbol. The buttons are also fixed at 44dp each, so with nine of them the bar can leave uneven gaps on some screens or run out of space on others. The bar should use icons that match each action, and the buttons should spread evenly across the full width with a comfortable touch height.

Right now the edit view's setup assigns icons that were borrowed from unrelated screens. mDoodle gets edit_sticker_icon_func, mUndo gets general_icon_unback, mVolume gets chatlist_icon_mute, and download gets days_refresh. The fix here is a resource swap to the purpose-made drawables: la_icon_draw, la_icon_undo, voicenote_icon_speaker_on and la_icon_save. Back, sticker, days and send keep their current images.

mVolume's starting image probably gets changed elsewhere when the mute state toggles. That code still needs a look so the on/off pair stays consistent with the new speaker icon. The "unback" arrow is also used as the search-clear icon in the send-to activity, where a close glyph fits better. I'll change that alongside.

For layout, mTools is a horizontal LinearLayout. toolButtons[0] is followed by eight more views (mDoodle, mColor, mUndo, toolButtons[1], mVolume, toolButtons[2..4]), and each is fixed at buttonSize square, computed as 44dp. On a 360dp screen nine 44dp buttons need 396dp, which is more than the screen has. I could just shrink buttonSize, but that hurts touch targets. Switching each child to width 0 with weight 1 lets the shown buttons share the bar's width equally, and I'll raise the height to 48dp.

Some buttons, such as mUndo, start as GONE. LinearLayout ignores GONE children when it hands out weight, so the visible buttons widen to fill the space. That's the desired behaviour, but it means the spacing changes when undo appears. A check on a narrow and a wide device should confirm each visible button's width equals the bar width divided by the visible count. It should also confirm the height is 48dp and each button shows the intended drawable.